The add-photo form crashes if it opens without an event id, or with an id whose event is not cached. It should close quietly instead. Also, a voice note recorded for an event not yet synced to the server gets a wrong event id. It should be linked to its local event the same way the photo is.

Right now the form looks up `DataCache.eventCache.get(eventId)` even when the extras lack "eventId". It also never checks the result, and `event` is dereferenced just below, so a missing id or a cache miss ends in a null pointer crash. Without an event there is nothing to post to, so I skip the lookup when `eventId` is null and call `finish()` and return when `event` is null. I could show an error message instead, but a form with no target has nothing useful to offer.

The voice operation passes `eventId` straight to `setEventId`. The photo operation splits it: a positive value is a server id, and otherwise the negated value is a local id. A not-yet-synced event therefore gets a negative server id on its voice note, which probably breaks how the note is matched later. I use the same split here, `setEventId` when `eventId > 0` and otherwise `setLocalId(-eventId)`, so both operations agree. Tests should check that the form finishes when the extras are missing or the cache misses. They should also check that a negative event id yields a voice operation carrying the positive local id, with no server id.